The event bus's imports point at a placeholder `unnamed` package for RxJava and Kotlin stdlib types such as Flowable, Disposable, Subject, Lazy and Unit. Those types do not resolve there, so the bus cannot compile. The imports should point at the real library packages so the bus builds against the actual dependencies.

Right now the bus class imports AndroidSchedulers, BackpressureStrategy, Disposable, Flowable, Scheduler and Subject from `unnamed`, and it imports Lazy, LazyKt, NoWhenBranchMatchedException and Unit the same way. Their real homes are `io.reactivex` and its subpackages, and `kotlin`. So every reference to them in this file is unresolved. I'll repoint each of these to its proper package, for example `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.Disposable`, `io.reactivex.subjects.Subject` and `kotlin.Lazy`. The code that uses them stays as it is.

I'm leaving Intrinsics, LogUtil, Pair, Reflection, Schedulers and TuplesKt on `unnamed` for now. I'm not yet sure which of them are project classes and which are library ones, and that needs a separate look. The companion SubjectFactory gets the same fix for Function0 and Subject. The check here is a clean compile, plus a quick post-and-receive run to confirm the subject wiring still delivers events.